The store recommendation repository declares its network requests with a custom single-value stream type, while the API service is moving to plain RxJava `Single` return values. The two now disagree, so the repository no longer lines up with what the API hands back. Every store call goes through this class: channel recommendations, more-recommend pages, the discount list, sub recommendations and refresh. I want the repository to work with the API's `Single` results directly. The observable behaviour must stay the same: the same requests, section fallbacks, default page sizes, transforms and result mapping.

Right now each request method in this repository holds the API result in a `FeedListSingle<...>` local. It passes that through `TransformUtils.applyTransform` into another `FeedListSingle` and calls `map` with a `FunctionWrapper` around a mapper instance. The public methods are already declared to return `io.reactivex.Single`. So the custom type lives only in the local variables and in the `reactive.FeedListSingle` import. The exclusive-recommend path is the exception: it also attaches a cache action that gets the section, channel and emitter.

The need comes from the API service interface. Its endpoints are moving from an unclearly named `x_2` type, imported with `nd.x_2`, to `io.reactivex.Single`, and `Completable` is imported there as well. Once `getChannelRecommend`, `getChannelMoreRecommend`, `getDiscountList`, `getStoreMoreRecommend`, `getSubRecommend` and `refreshRecommend` return `Single`, assigning them to `FeedListSingle` locals no longer fits. The same mismatch shows up in the system repository and in the cache-first subscribe helper, and both get the same treatment.

I'll import `io.reactivex.Single` in place of `reactive.FeedListSingle` and retype both the request local and the transformed local in every method. I could wrap or adapt the API's `Single` back into the custom type. That would keep a second stream type alive for no gain, because every method ends up returning an RxJava `Single` anyway. Typing the locals as `Single` makes the chain match its declared return type from start to finish. The fully qualified `io.reactivex.Single` return types stay valid next to the new import, and I don't need to touch them.

Nothing else in the methods should move. The section still falls back to `coreStore.local.getSection()` when the passed number is null. A null limit still means 12 items in the more-recommend calls. The discount list keeps its fixed page size of 10 and uses the caller's section with no fallback. `refreshRecommend` still sends "home". The `FunctionWrapper` indices and the mapper instances stay as they are, and so does the exclusive-recommend cache action. The unused `Lazy transform` locals stay too; cleaning them up is a separate concern.

Some things still need a look. `TransformUtils.applyTransform` has to accept and return an RxJava `Single`, and I should confirm its signature rather than assume it. The `onSuccess` and `subscribe` wiring in the exclusive-recommend branch has to work on a `Single`. I also need to make sure no other `FeedListSingle` reference remains in this file, since dropping the import would break compilation. The other repositories that call the API, including ones I haven't opened yet, need the same retyping.

A test should stub the API to return `Single.just(...)` for each endpoint and check that each public method emits the mapped model. It should pin down the argument handling:
- a null section resolves to the locally stored section;
- a null limit becomes 12;
- the discount list is requested with a page size of 10;
- `refreshRecommend` passes "home".

Stubbing an error should show the failure coming through the transform unchanged. For the exclusive-recommend path, a test should check that a successful response reaches the cache action with the section and channel used for the cache key.